Farmers (CIFTCI) are paid 2 per apple for every apple they pick up, including apples a player has just thrown. A farmer can drop and pick up the same apple over and over and earn money each time. Only apples that no player threw should pay.

Right now onItemPickup checks that the player is a CIFTCI and that the stack is an apple. If both hold, it pays 2 times the stack count for "Elma Toplama". It never asks where the item entity came from. A thrown apple and a fresh drop from a tree or block look the same to it, so dropping and picking up the same stack is an endless money loop.

The picked-up entity already records who dropped it. I'll add a check to the apple condition that event.getItem().getOwner() is null, so player-thrown apples pay nothing. Checking a pickup delay or tracking payouts per item would be more fragile. I should still confirm that natural drops really carry no owner in this version.

The test should keep the existing pickup of 4 naturally dropped apples, which still pays. It should also have the farmer throw 4 held apples and pick them back up, with the balance staying the same.